The paywall can fetch product details from the Google store, but it cannot fetch the purchases the store already holds, for example to restore them. It also cannot tell the profile service that the user closed the paywall without buying. Both are needed so restore and cancel flows finish properly.

AnalyticsHub today has one route into billing. It takes the BillingSession's paywallProcess and has its controller connect to the Google store with a ProductCallback built from the SKU list, success and error. That answers with product details and gives no access to purchase history. Nothing here reaches the process's cancelled response either. I want to keep the same connect-with-ProductCallback path rather than build a second one. ProductCallback already has a listAction field, so I can give it a constructor that sets only owner, errorAction and listAction and leaves the rest null. I still need to check that onSuccess actually routes the loaded purchases to listAction when that field is set.

For the fetch, I call setupPaymentEngine(true) first and then dereference paywallProcess with !!. If setup ever leaves no process, this throws instead of reaching the error callback. For cancel, I use a safe call, so leaving the paywall when no process exists does nothing. The callers in PaywallManager and its callback classes are moving to Consumer and SuccessCallback, so the signatures here take those types. Tests should check that stored purchases reach success, that failures reach error, and that cancelling with no process does not throw.